The custom top bar behaves wrongly in two ways. When a layout sets `backEnable="false"`, the bar still shows the back arrow. The bar's content also ignores the width and height declared on its root in the layout file, so it does not fill the bar the way that layout intends. The XML attributes should be respected: no back arrow unless `backEnable` is true, and the inflated content should keep its declared size.

Right now the constructor inflates `view_custom_topbar` with a null parent and later calls `addView(mainView)`. With no parent, the inflater has no way to build layout params, so the root's declared `layout_width`/`layout_height` are dropped. `addView` then falls back to `LinearLayout`'s defaults. The fix is to pass `this` as the parent with attachToRoot false. That produces params from the layout and still leaves attaching for the existing `addView` call, which has to stay after all attributes are applied. Passing true would attach too early and would make `inflate` return the bar itself rather than `mainView`. The comment above `addView` also needs updating, because it currently says `mainView` has no parent.

The `backEnable` branch already reads the boolean but then shows `leftImgView` and sets the back icon no matter what the value is. I'll apply both of those only when `backEnable` is true. When it is false the branch does nothing, so the image keeps whatever state the layout or the `leftIcon` attribute gave it, because the two attributes share that view. A test should build the bar with `backEnable` false and check that `leftImg` is GONE. It should also check that the first child's layout width is MATCH_PARENT, and that taps on the left and right layouts still reach the callback.